The stock management screen is out of step with the view model and fragment APIs that the other management, order and shopping screens now use. Its stock counters, its third tab and its event-driven refresh of the warehouse list still go through the old entry points. The screen needs to load the same three tab counts, fill and refresh the third tab with the special-help goods list, and reload the warehouse list on a type-0 event the same way the goods management screen does.

Right now the activity builds three fragments: a StockManageFragment and a StockOnSaleFragment, both created with merchantId, hospitalId and 1, and then a StockOffSaleFragment. It asks the view model for counts through getSupermarketStockSumType2, Type1 and Type0. Its refresh switch casts each fragment by position, and on a type-0 EventBusInfoBean it calls refreshData on the fragment at index 0. The goods management screen is being moved to getSupermarketStockSum1/2 and autoRefresh. The order screens are being moved onto ShoppingOrderListFragment.newInstance. This screen has to follow, or it stays tied to the old names.

The third tab becomes SpecialHelpGoodsFragment.newInstance(merchantId, hospitalId). The position-2 branch of the refresh switch must cast to the same class, because a cast that no longer matches the list would throw at runtime. That cast and the newInstance call have to change together. I also need to confirm that this fragment exposes onRefresh. For the counts I call getSupermarketStockSum1, 2 and 3 instead of writing a local wrapper. That keeps one set of names across the activities. For the type-0 event I use autoRefresh on StockManageFragment, which matches the goods management screen.

One thing I can't settle from here is which new count call feeds which LiveData. The observers still read stockSumOfType2 and its siblings, and the comment maps type2 to the warehouse tab, type1 to on-sale and type0 to off-sale. I need to check in the view model that Sum1/2/3 post to the fields these observers read. That comment probably also needs updating now that the third tab is no longer off-sale. A test should pin down that each tab label shows the right count, that refreshing at position 2 doesn't throw, and that a type-0 event reloads the first tab.